The generated view-binding classes under `app.quanonex.church.databinding` don't agree on how they find child views. Each one imports a `ViewFinder` helper from a different package: `viewutils`, `viewutil`, `bindings` or `binding`. The method names differ too: `findChildViewById`, `findChild` and `find`. The charity list page binding is one of them.

This inconsistency makes the bindings fragile and confusing to maintain, and some imports may not resolve at all. Every binding class should use the single, standard AndroidX view-binding lookup. Behaviour must stay the same: missing views are still reported by their id, and successful binds still fill every field.

Today `PageCharityListBinding` imports `viewutils.ViewFinder`. Inside the `missingId` labelled block it calls `ViewFinder.findChildViewById(id, rootView)` once per view, from `balanceCardView` through `zeroCharitiesTextView`. Each result is cast to its concrete type and checked for null. A null result breaks out of the block before the constructor runs, so `id` still holds the id of the missing view for the error path. Nothing about that control flow needs to change. Only the lookup call itself is wrong.

The cause is that the binding classes have drifted. The sibling bindings for post detail, group detail and calendar each pull a `ViewFinder` from a different package: `bindings`, `viewutil` and `binding`. They also call it under different names: `findChild(R.id.x, rootView)` in one and `find(R.id.x, rootView)` in another. Keeping four look-alike helpers in four packages is exactly the kind of thing that silently stops compiling. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and generated bindings conventionally use that method. I'll point every file at it.

I could instead pick one of the local helpers and rename the others to match. That still leaves a project-private utility whose package has already proven unstable, and it still needs its own maintenance. The AndroidX method is probably equivalent in behaviour, returning the matching descendant or null. That equivalence is worth confirming before I delete anything.

The one real trap is argument order. The old calls here take `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is a `View` and the other an `int`, a missed swap should fail to compile rather than misbehave at runtime, which is reassuring. I still want every call to read `(rootView, id)` consistently.

Two other cases need care.
- `charityListFakeToolbarForElevation` is looked up as a plain `View` with no cast. It must stay untyped.
- In the post detail and group detail bindings, the `blockingActivityIndicator` include root is found as a plain `View` and then handed to `ViewBlockingActivityIndicatorBinding.bind`. Those lookups switch the same way and keep their null check.

The comment about the page-container cast, which needs no lookup, stays as it is. Some files use the local `id` variable and others repeat `R.id.x` literally in the call. Either form works, and I'll keep each file's existing style rather than mix concerns.

Beyond these files, I need to check three things:
- The build already depends on the AndroidX view-binding artifact, so the new import resolves.
- No other binding classes still reference any `ViewFinder`.
- Whether the old helper classes can be deleted once nothing uses them.

A search for `ViewFinder` across the project should come back empty afterwards.

For tests, I'd pin down two behaviours. First, inflating the charity list layout and calling `bind` produces a binding with every field non-null and of the expected type. Second, binding a root that lacks one of the ids fails, and the failure names that specific id rather than a neighbour's. That second check guards the `id` bookkeeping around `break missingId`. Running the same pair against one of the other migrated bindings, ideally one with an included layout, would cover the nested `bind` path too.